The network helper's connectivity check is becoming an ordinary function instead of something read like a field. Every presenter still reads it as a field, including the dynamic presets presenter, the account, password, registration, mood, switch, reset, analytics, gateway, home and manual-update screens. Once the helper changes, those presenters stop compiling. Each connectivity gate should call the check as a function so the app builds again. Every action must behave exactly as before: go ahead when online, and show the existing network error or alternative path when offline.

Today `DynamicPresetsPresenterImpl` gates almost every user action on `networkUtils.isConnected` read as a property. That covers system and custom preset clicks and long clicks, applying a system preset in `onApplyDynamicPresetCall`, applying a custom curve in `onApplyCustomDynamicCurve`, and confirming a delete in `onDeleteConfirmationClick`. The same pattern runs through many other presenters. `HomePresenterImpl` negates it to show the network error first. `ManualUpdatePresenterImpl` ORs it with `isLocalModeConnected` so an update can start over a local-mode connection.

The need comes from the helper. Its connectivity check is being exposed as a function, probably because it asks the system for the current state each time it runs, and a call makes that visible where it is used. Property-style reads will no longer resolve. I could keep a property on the helper to spare the callers, but that would hide a live system query behind field syntax. It would also leave two ways to ask the same question. So I'm updating each call site to `isConnected()` and leaving the branch structure alone.

The edge cases are about keeping the logic identical. The negation in `HomePresenterImpl` must stay a negation of the call. The OR in `startOTAProcessForUpdate` must keep the local-mode fallback. Nested checks must still run in the same order: `isNodeSelected`, then `node!!.isOnline`, and the coach-mark checks that come before the network check. Where the check is inside an else branch after the coach-mark test, it is still evaluated only on that path. Beyond the presenters shown, other callers of the helper probably exist, and test doubles that stub the property will need to stub the function instead. Those still need a look across the project. The compiler will flag any that are missed.

Tests should pin down that behaviour is unchanged with the check stubbed both ways. For `onDeleteConfirmationClick`, true should show the loading bar and execute `deleteCustomDynamicCurveUseCase`, and false should take the offline branch and run no use case. For the dynamic preset long click with a node selected, true should reach the node path. For manual update, false combined with local mode should still start the OTA process. For home, a failure while offline should show the network error message instead of handling the exception.